The connected Bluetooth device list carries each device's live info as an unclear concrete type, `k0_2`. The device composable should accept it as a read-only `StateFlow` instead, so the UI depends only on the standard flow contract. A device with no info must still show up.

Today `ConnectedBtDeviceItem.btDeviceInfo` is typed `vc.k0_2`, and the composable copies it into a local `k0_2 infoFlow` before collecting it. The collection runs in a group keyed by whether the flow is null. Tying the UI to that concrete type is the problem. I want the field, the constructor parameter and this local all typed as `kotlinx.coroutines.flow.StateFlow`, which exposes only the current value and collection.

The null path has to keep working. A device with no map entry gets an item whose info is null, and `ConnectedBtDeviceItem.hashCode` then adds 0, giving the device hash times 31. `DeviceListCollector` also needs a look. It currently builds the item from `accSppDevice.btDeviceInfo` and reads the value through `.g.getValue()`. It should instead pass a `StateFlow` from the device, which is probably its `stateHolder`, and read that directly.

A test should pin down three things:
- a null flow still renders the item and gives the expected hash;
- a non-null flow is collected, so a new value shows up in the UI;
- switching between null and non-null does not break composition.